The fingerprint view model is hard to read because of opaque local and parameter names. The week-day loop variable is called `j`. The timestamp parameter of `formatDate` and `formatTime` is called `m`. The list of parsed day indices is called `integers`. `formatDate` also builds a boxed `Long` through a cast it doesn't need before constructing the `Date`.

I want these names to say what they hold and the needless boxing gone. Behaviour must stay exactly as it is. The card view model and related screens are getting the same cleanup, and the fingerprint one should read consistently with them.

Today `toWeekBeans` walks `pwdBean.getItems()` with a loop variable `j`. For each value it sets both index and sort to that value. It then sets sort to 7 when the value is 0, and to 0 when the value is 7. The name comes from `weekArray[weekBean.getSort()]`. The loop variable is a day-of-week number, so I'll call it `day`. In the method that turns a `PwdListBean` into a `PeriodPwdBean`, the list filled from `Integer.valueOf(item)` is named `integers`. It holds those same day numbers, so `days` fits and ties the two places together.

`formatDate(long m)` and `formatTime(long m)` both take a value in seconds. The javadoc above `formatDate` already says seconds are multiplied by 1000. `timestamp` describes the parameter better than `m`, and it matches what `MqttTimePwdViewModel.formatTime` already calls its argument. Inside `formatDate`, both language branches do `Long ml = (Long) (m * 1000); date = new Date(ml);`. The cast boxes a primitive long only for it to be unboxed again when passed to `Date(long)`. Writing `new Date(timestamp * 1000)` directly gives the same `Date` without the wrapper.

I considered collapsing the two branches, since they now differ only in which formatter they pick. I'm leaving that structure alone to keep this strictly a rename and a removal of the redundant box, the same as in the card view model. In `formatTime` only the name changes. The 10-digit length check, the `% (24 * 3600)` and `% 3600` arithmetic, and the `TimeUtils.formatHourMinute(timestamp * 1000, ...)` call all stay as they are.

Edge cases need a check, because the point is to change nothing observable. `timestamp * 1000` is long arithmetic, just as `m * 1000` was, so overflow behaviour is unchanged. `Date(long)` receives the same value with or without the boxing. The zero short-circuit still returns "". The "1970" check still blanks results such as 86400. In `toWeekBeans`, `day` is an `Integer`, so `day == 0` and `day == 7` still unbox and compare numerically, exactly as `j` did. Null items would throw on unboxing before and still will; I'm not altering that.

The same renames apply in the card view model's `formatDate`, `formatTime` and `days` list, so the two stay parallel. Its javadoc wording also has to move from `m` to `timestamp`. Related screens get similar naming fixes, such as `timezoneOffset` in the card modify activity. This file's own `formatDate` javadoc doesn't name the parameter, so it needs no edit. Probably other callers pass these methods positionally. Parameter names aren't part of the Java call signature, so callers shouldn't need touching, though a quick search is cheap.

A test should pin down behaviour rather than names. `formatDate(0)` and `formatTime(0)` should return "". `formatDate(86400)` should return "" through the 1970 check. A sub-10-digit value such as 3660 should give hour 1 and minute 1 through the seconds-within-a-day path. `toWeekBeans` should map item 0 to sort 7 and item 7 to sort 0, with names taken from `weekArray` at those positions. The same tests run before and after should pass identically.